The generated view wrapper for the statement toolbar, ToolbarStatementView_, still depends on a set of local helper types in the `o` package: ViewFinder, ViewChangeListener, LifecycleHelper and ClickListeners. The other generated activities and views in the app are being moved off their own scattered helper packages onto the standard AndroidAnnotations view-binding API plus one shared click-binding helper. This toolbar should follow the same contract so it binds its title, toolbar and icon views and wires its back and icon clicks the same way everywhere. That removes the need to keep duplicate helper implementations around.

Right now ToolbarStatementView_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In init() it swaps its own helper in as the current one, registers itself with LifecycleHelper.bind, and swaps the previous helper back. In onFinishInflate it inflates layout 2131626725 only once, guarded by the inflated flag, and then calls helper.bindViews(this). That call leads to onViewChanged, which looks up titleView, toolbar, iconView and a back view by id. It attaches click handlers through ClickListeners.setClickListener, and those handlers call onBackClicked and onIconClicked.

The sibling generated classes use the same pattern but with helpers that have different names: common.LifecycleHelper with swap, prepare, inject, replaceCurrent, bindTo and onInflated, plus ClickBinder and ViewClickBinder.bindClick. They are being moved onto org.androidannotations.api.view, with HasViews, OnViewChangedListener and OnViewChangedNotifier, and click binding goes through support.ViewClickBinder.setOnClickListener. Because the lifecycle is the same in every class, I map one to one. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, bindViews becomes notifyViewChanged, the onViewChanged parameter type becomes HasViews, and setClickListener becomes setOnClickListener. I keep the save-and-restore of the previous notifier in init(), because that ordering keeps nested generated views from registering with the wrong notifier. I could add an adapter over the old `o` types, but that would keep the duplicate helpers alive, and getting rid of them is the point of this work.

The view ids, the once-only inflate guard, the null checks on the back view and on iconView, and the call to super.onFinishInflate after binding all stay exactly as they are. The internalFindViewById override in this class probably has to match the HasViews signature, so I need to check that it still compiles against the new interface. I also need to check whether support.ViewClickBinder and the AnnotationsAPI dependency are available to this module. I need to check whether anything else still imports the `o` helpers before they can be deleted.

A test should inflate the view and check three things. titleView, toolbar and iconView must be non-null after onFinishInflate. Clicking the back view must call onBackClicked, and clicking iconView must call onIconClicked. A second onFinishInflate must not inflate the layout again.